The HTTP callbacks in the assistant app, with the feedback upload callback among them, are written against a networking library whose classes and methods have single-letter names such as d, c, h and a(). That makes it hard to tell which override handles start, failure or success, and the comments have to point at "a()". Maintainers want these callbacks to use the readable names of the HTTP library's API, with their behaviour unchanged.

FeedbackUploadCallback extends d and overrides three methods that are all called a. The no-argument one builds the uploading dialog through ViewFactory.createDialog with a CancelUploadListener. The one taking (c, String) prints the stack trace, dismisses the dialog and shows the connect-timeout toast. The one taking h dismisses the dialog and shows the feedback-success toast. The only way to tell them apart is by parameter types whose names carry no meaning. The uploadingDialog field comment also says the dialog is assigned only in a(), and that note means nothing to a reader. I am switching to the netkit types: ResponseHandler as the base class, HttpError and HttpResult as the parameters, and onStart, onFailure and onSuccess as the override names. I am changing only names, so each body stays as it is apart from renaming arg0 to error.

This cannot be done in this file alone, because every subclass of the old base class has to move at the same time or the build breaks. AppDetailInfoCallback, TypedAppListCallback, OpenStartCallback, AppUpdateCallback, CommentListCallback and UpdateResultCallback all need the same rename. Those that read the response body also have to switch from result.a to result.result. The @Override annotations matter here: they make the compiler catch any method whose name or signature no longer matches the base class. Some other calls, such as currentRequest.a() in TypedAppListCallback, keep their old names. Beyond a clean build, a test should confirm that the feedback dialog appears when the request starts and is dismissed, with the matching toast, on both success and failure.